Several Groupie list items and adapters import library types under local aliases. PlaceholderItem, for example, uses ContainerViewHolder for the kotlinandroidextensions GroupieViewHolder, and elsewhere there are cryptic names like h_2, e_2 and i_2. These hide which Groupie class is meant and make the code harder to read and search. The types should appear under their real names, with no change in behaviour.

PlaceholderItem imports com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder under the alias ContainerViewHolder. It then uses that alias as the Item type parameter, in bind, and in createViewHolder, where it constructs the holder from itemView. The alias adds nothing and obscures which GroupieViewHolder is meant. That matters here because the project uses both the core com.xwray.groupie.GroupieViewHolder and the kotlinandroidextensions one. Dropping the alias and writing GroupieViewHolder everywhere in this file keeps the same class, so the layout selection by type and the empty bind stay as they are.

The same cleanup applies across the other item and fragment files: h_2, e_2 and i_2, ItemHolder/ListItem, and BindingItem/LayoutBinding become GroupieViewHolder, GroupAdapter, Item, BindableItem and ViewBinding. Before unaliasing I still need to check each file for a local declaration or second import with the same simple name. In files that import both Item and BindableItem, the types don't clash. Since this is purely a rename, a successful compile plus the existing list rendering are the main checks. No new behavioural test is needed.